On the loan screen in MyLoanActivity, the loading indicator can stay stuck or flicker. It gets shown again just as the loans fragment is swapped in. Also, repeated loan list updates keep adding duplicate observers on the loan applications. Loading should end cleanly once loans are displayed, and loan-app handling should run once per update.

In the loans observer, loansLoading is cleared only when progressing is false, and showLoansFragment then calls showLoading() right before swapping fragments. The screen ends up re-showing the spinner at the moment the content is ready. It then depends on some pending-count and minimum-time logic to hide it, which probably doesn't always fire. Holding loansLoading while progressing is redundant, because showLoansFragment already waits on the progressing flag itself. So I clear loansLoading on every update and let that flag gate the wait. In showLoansFragment I call hideLoading() instead, since by that point the minimum loading time has passed.

The loanApps observer is registered inside the loans observer when hasMultiLoanAccess() is true. Each new loan list therefore stacks another observer, and showLoanApp may fire several times. Calling removeObservers(this) before observing keeps a single observer. A test should check that the loading view is hidden after the fragment swap, and that showLoanApp runs once after several loan emissions.